Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation and even comments hard to read and search. The annotation should appear under its real name in NotificationUpdateItemDao and the other DAOs, with JSON keys and parceling behaviour unchanged.

Right now NotificationUpdateItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each Gson-mapped property with @field:c_2("..."). The same alias sits in the donation, collection, purchase history and trend DAOs, though those use the plain @c_2 form and not the field use-site target. The alias name tells a reader nothing. It also leaks into prose: the comment in writeToParcel says isInsertBanner has "no c_2 key". I want the plain import with @field:SerializedName. I keep the field: target and every key string exactly as they are, so Gson mapping stays the same. I also update the comment so it names SerializedName.

This is a pure rename, so I leave property order, writeToParcel and the parcel reading code alone. Those are positional, and moving anything would break round-trips. isInsertBanner still gets no annotation. Other files probably use the alias too, so I'll search for c_2 across the project to catch any stragglers. A useful test checks that Gson still fills every field from the same JSON keys. It should also check that a parcel round-trip, including isInsertBanner, returns an equal object.